CaseInsensitiveMap has two problems. Whether two keys count as equal depends on the JVM's default locale, so the same keys can collide or stay apart on different machines. Also, removing elements from the collection returned by values() silently deletes entries from the map. Key matching should not depend on locale, and values() should not let callers change the map.

Keys are normalised by the private toLowerCase helper, which calls String.toLowerCase() with no argument and so uses the default locale. Under something like a Turkish locale, "I" lowercases to a dotless i, so "ID" and "id" would not match there but would match elsewhere. Passing Locale.ROOT gives the same folding everywhere. The helper's comment needs to say this too. Any serialized maps or stored keys that were lowercased under a different locale could probably look up differently now, and that needs a look.

values() currently returns lower.values(), a live view backed by the internal map, so remove or clear on it alters the map. I return a new ArrayList copy instead. It is simple, keeps duplicate values, and matches what the comment promises. The trade-off is that the copy does not reflect later changes to the map. It is also still mutable; changing it just has no effect on the map. Tests should check that a lookup with differently cased ASCII keys works with the default locale set to Turkish, and that removing from values() leaves size() unchanged.